When a block whose text is suppressed is nested inside another suppressed block, closing the inner block turns suppression off. Text inside the rest of the outer block then leaks into the document. Text should stay suppressed until the outermost suppressed block closes. Separately, building an extra-attribute element edits the attribute set the caller passed in, which it should leave unchanged.

SuppressTextBlockAction sets suppressText to true on start and false on end. The flag is a plain boolean with no nesting, so the first end tag clears it even while an outer suppressed block is still open. I'll keep a per-action counter: increment it on start, decrement it on end but never below zero, and set suppressText to whether the counter is still positive. The zero guard means a stray unmatched end simply leaves suppression off. The similar SkipBlockAction elsewhere gets the same depth treatment. A test should nest two suppressed blocks, put text after the inner close, and check that the text is absent while text after the outer close appears.

In ExtraAttributeElement, matching attributes are stripped by casting the incoming AttributeSet to MutableAttributeSet and removing from it. That fails if the caller's set is immutable, and it also edits the caller's object. I'll call the element's own removeAttribute instead, which probably works on the element's copy of the attributes. I'll update the constructor comment to match, and a test should confirm the passed-in set is unchanged.